The chat screen's observers implement an unclearly named single-method interface instead of the standard lifecycle observer, and the operator-survey dismissal calls a view model method whose name no longer matches what it does. Align this observer with the rest of the chat code so it reads clearly and keeps working.

Right now SurveyDismissObserver implements the interface `s` and does its work in `a(Object)`. When the value is true, it clears `feedbackPending` and then calls `viewModel.sendSurveyResponse` with the conversation id and the fixed string "operatore:0:0". The sibling observers are moving to `androidx.lifecycle.Observer` with `onChanged` at the same time, and the activity now reaches its view model through `vm`. So this class has to move too, or it stops compiling.

The old `sendSurveyResponse` was shared: SurveyChatbotCallback's `onSaveChat` path now calls `vm.resumeChat` with "chatbot:0:0". The operator dismissal is a different step, so here I call `vm.reopenChat` and keep the same fixed argument. I still need to check that `reopenChat` sends the same request the old method did.

The ordering stays as it is: `feedbackPending` is cleared before the call, so message handling does not reset the list while the response is in flight. The cast to Boolean also stays the same. Like in StartSurveyObserver, a null value would probably throw when it is unboxed.

A test should check three things. Emitting true clears `feedbackPending`. It then calls `reopenChat` exactly once with `conversationId` and "operatore:0:0". Emitting false calls nothing.